The SSH deployer connects to any device host and copies files or runs commands there without comparing the host's key with the user's known_hosts file. Deployment should go ahead only when the host's key is already listed for the user, and should fail with nothing copied otherwise. Separately, the HTTP request made at the start of the deployer is never released, even when it fails.

Today the methods that build the SSHExec and the Scp tasks call setTrust(true), so both Ant tasks accept whatever key the server offers. I want them to check the key against known_hosts, which means setTrust(false). The tasks are created with new and set up by hand, not by Ant. I also want to call init() on each before setting anything, probably so they start in the same state Ant would give them, and so that a later setter is not overwritten. Setting trust to false still needs known_hosts under user.home. A host missing from it should make the task throw a BuildException. That is the failure I want callers to see.

In the earlier method, oGetMethod is never released, neither on success nor when the IOException is swallowed. A finally block that calls releaseConnection() covers both paths.

The test should start a local SSH server and write its key into a known_hosts file under a temporary user.home. With the entry in place, deployments must still succeed. With known_hosts emptied, deploySoltaRaInstanceFile must throw BuildException and leave no solo.xml on the device. The test must then restore the file and the user.home property.